Callers of waitUntilIdle on the usage-stats scan thread can return before the scan is done, so they may read its list while the scan is still changing it. Callers need to wait for the scan to truly finish. Also, when the hidden field can't be read, the reported value should show "unknown" rather than a misleading zero.

Right now waitUntilIdle only enters and leaves synchronized(this). That waits only while the thread holds its own monitor. It does not ensure the scan has ended, because the thread may not have taken the lock yet, or may release it between steps. So a caller can go on and touch the scan's list while the scan is still filling it. The list is not meant to be shared between two threads, so the wait has to cover the whole life of the thread. join() does exactly that and needs no extra flag or lock. I will catch InterruptedException and print its stack trace so the method signature stays the same for callers. One catch: an interrupt makes it return early, which is the same weakness as before, but only in that rare case.

In the stats loop, value starts at 0. When reading the hidden field fails, that 0 looks like a real reading. Starting it at -1 marks it as unknown. Whatever consumes value probably still needs a look so it handles -1. A test should check that waitUntilIdle returns only after run() has finished, and that a failed field read leaves value at -1.